The SMS login screen no longer lines up with the classes and fields it depends on. The layout controller's listener field and the no-op metric span used on the agreement links have been renamed or consolidated elsewhere. As a result, SMSLoginLayout still refers to the old names and fails to build. When the user taps login, or asks for a verification code, without first ticking the agreement box, the policy double-check overlay should still appear. Confirming it should still carry out the pending action. The agreement links should keep their press-state span.

Right now SMSLoginLayout does two things that depend on names outside it. When the agreement checkbox is unchecked, the login-click path and the send-code path store a pending action on the controller's dialogListener. For login that action is a SmsAgreeAction built from the phone and code. For sending a code it is a SmsAgreeListener built from the mobile phone. Both paths then show a PolicyDoubleCheckLayout as an overlay. Separately, setupAgreementLinkPressState walks the SecondaryLinkSpan ranges in the agreement text. Over each range it lays a NoOpMetricSpan2 with SPAN_EXCLUSIVE_EXCLUSIVE.

The surrounding code is being reshaped. Other login classes are switching helpers and callback names at the same time. In this file the controller field is now listener instead of dialogListener, and the span class is NoOpMetricSpan instead of NoOpMetricSpan2. My job is to follow the new names. I could add a compatibility alias on the controller or keep both span classes, but that would leave two ways to reach the same state. The overlay probably reads one field when the user confirms, so a stale alias could be set and never read. I'll point straight at listener and NoOpMetricSpan. I'll also fix the Javadoc so it names the span actually applied.

The behaviour has to stay the same. Assigning the listener still happens before the overlay is created and shown, so PolicyDoubleCheckLayout sees it. The span is still applied only over each SecondaryLinkSpan's start and end, and the method still relies on the text having been set as spannable before the cast. I still need to check that NoOpMetricSpan has a no-arg constructor and the same spans behaviour as the old class. I also need to check that nothing else in the project still writes dialogListener, because a half-renamed caller would silently lose its action.

A test should open SMS login, leave the agreement unchecked, and tap login. It should then assert that the policy overlay appears and that confirming it runs the SMS login with the entered phone and code. A second test should do the same for requesting a code. A third should check that every SecondaryLinkSpan range also carries exactly one NoOpMetricSpan.